Imports across the app rename classes under local aliases, so the same storage class is `KeyValueStore` in one file, `SpStorage`, `PrefStorage` or `HectaresMarathi_2` in others. That hides what is being called and makes it hard to search. Please refer to each class by its real name everywhere, with no change in behaviour.

In this guide screen, the import of `com.bribeza.cache.storage.CacheStorage` is aliased to `KeyValueStore`. The only use here is the call that writes `false` under "sp_key_scan_start_guide" before HomeActivity launches. Elsewhere the same class shows up as `SpStorage`, `PrefStorage` and `HectaresMarathi_2`. Dialog and helper classes are also aliased, such as `AnimatedDialog` as `BaseDialog` and `AppStartupHelper` as `LaunchHelper`. A reader cannot tell these all point at one store. For example, the splash screen's read of that same key is hard to connect to this write.

I'll drop the `as` clause and use `CacheStorage` directly. The key, the value and the call order stay exactly as they are. I'll apply the same treatment in each affected file rather than settle on one shared alias, because the real name is what search and IDE navigation resolve. The risk is a clash with another imported `CacheStorage` in the same file, so each file needs a quick look. Compilation is the real check. A simple test could confirm that after the guide finishes, the stored flag reads `false`.